The record screens for compressed and decompressed archives are hard to read because their names don't match what they hold. The list adapter is still called mCategoryListAdapter, though these screens show records, not categories. The decompress fragment calls a dialog "builder", calls its list of record entities "paths", and keeps a group's children in "temp". Its delete loop reuses "value" for two different things. The view models use "mData" and "mTypeString". I want these names to say what each value is, so the next person can follow the code, with no change in behaviour.

Right now DecompressRecordFragment holds its RecordDecompressListAdapter in a field named mCategoryListAdapter. That name suggests the adapter lists file categories. CompressRecordFragment has the same problem with its RecordCompressListAdapter. Both fragments use the field in many places: wiring the SectionedSpanSizeLookup, setting the RecyclerView adapter, registering the item listener, and reading getSelectMap and getAllTagList for zip, rename, delete and selection counting. I'll rename it to mRecordListAdapter in both fragments so the field matches the adapter type and the screen it backs.

In delFile the local named builder is not a builder. It is the AlertDialog returned by AlertDialog.Builder(...).create(), and the code then calls setMessage, setButton and show on it. Calling it dialog removes that confusion. The nested loop inside the coroutine is worse. The outer lambda destructures (key, value), and the inner one destructures (key1, value), so the inner value shadows the outer map. It compiles and works, but a reader has to work out which value the if tests. The zip branch of the same fragment already uses parentPos, mutableMap, childPos and isSelect for the same walk over selectMap. Using those names here makes the two loops read the same and removes the shadowing. The lookup stays allTagList[parentPos].fileList[childPos], so it still points into the allTagList read before the refresh.

In handlerFile the parameter paths is a list of DecompressItemEntity records, not paths. I'll call it records, and update the comment that says the list is non-empty when the last group is closed. The running list temp collects one day's entries before they become a group's fileList, so childList describes it better. The grouping logic stays the same in every other way: the reverse, the stable sort by the day part of createTime, closing a group when the date changes, and finishing the last group after the loop.

In the view models, mData becomes records in both loadRecordData methods. The variable is a plain local, not a member, so the "m" prefix is misleading. mTypeString becomes mimeType, since it holds the result of MimeType.guessFromPath. I won't touch mCompressItemEntity because that is a parameter name outside this cleanup.

I thought about pulling the repeated selectMap/allTagList traversal into a shared helper or an adapter method. That would change structure across both fragments and both adapters, which is more than a naming cleanup should do. For now I'll keep this to names only, so anyone reviewing can see that no behaviour moves. Every reference has to change with its declaration. That includes the lateinit field uses in the click listener and menu handlers, which fail to compile if one is missed. I'll also check that nothing else in the project reaches into mCategoryListAdapter on these fragments. It is a public lateinit var, so another class could read it.

No behaviour changes, so tests only need to show that current behaviour survives. Selecting across two day groups and deleting should remove exactly the entries chosen by parentPos and childPos. Zip and rename with one selection should pick the same entity. Records spread over several days should still come out as day groups, newest day first, each with childFileSize equal to its list size. An empty record list should still show only the empty hint.